Three small problems in the audio activity need fixing. When nothing is playing, the "listening to" text still shows with an empty track name and should show nothing. The error report should not stay visible once track info arrives. The service binding should be released on teardown even when the bind was only requested and never connected.

The now-playing builder always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty, so callers get the bare "listening to" template with nothing after it. I'm returning an empty string when the text has length zero and keeping the format otherwise. I'm doing it at this single return point, not in each caller, because that is where the empty case is known. Callers that checked for emptiness probably behave correctly now, but that still needs a look. In onTrackInfo, the listener removes dialog 3 and sets showingTrackInfo, but a report shown earlier can stay on screen. Calling hideReport() first clears it before the track info takes over.

On teardown, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected never ran, serviceBindRequested is true while serviceBound is false, so the binding leaks. I'm widening the condition to serviceBound || serviceBindRequested, and both flags are still reset afterwards. Tests should check an empty result for empty text, the formatted result otherwise, and unbinding when only the request flag is set.